The upload repository is hard to read because its names mislead. The factory that builds the Retrofit service is named for line patrolling, though it only ever builds the general API interface, and it returns whatever type the caller asks for through an unchecked cast. The upload parameters are all called imagePath, even for PDF and Word uploads. A LiveData holding upload results is called a string holder, and a Gson instance and the parsed entity have swapped-looking names. I want names that say what each thing is, with upload behaviour left exactly as it is.

The repository has three static methods: saveImageFileApi, savePdfFileApi and saveWordFileApi. Each creates a MutableLiveData, sets a loading value on it, gets a service from RetrofitService.createLinePatrollingService and enqueues the matching call. For a 200 or 201 response it parses the body as JSON. If status is "success", it maps the body with Gson into an UploadImgEntity and posts success with the "path" field. Any other status is posted as an error carrying the status text. A JSONException becomes an error with the exception message, and other response codes become an error with response.toString(). onFailure posts t.toString(). The LiveData comes back before the call completes, so observers always see loading first.

The trouble is in the naming, not the logic. createLinePatrollingService is generic in S, and the type is inferred from the assignment target. The body always calls retrofit.create(ApiCall.class) and casts to S, so the signature promises something it cannot deliver. A caller that assigns the result to the wrong type gets no compiler error and fails later with a ClassCastException. Inside the repository, the parameter imagePath is really a multipart file part and is also used for PDFs and Word files. stringMutableLiveData holds Resource<UploadImgEntity>, not strings. Also, gson1 is the Gson object while gson is the parsed entity, which reads backwards.

I will rename the factory to createApiCall and give it a concrete ApiCall return type. That removes the cast and the type parameter, so a wrong assignment becomes a compile error. Local variables become apiCall, file, uploadLiveData, gson and uploadImgEntity. The three methods repeat nearly the same body, and the code invites folding them into one helper that takes the Call. I am not doing that here. Mixing a structural change into a pure rename makes the review harder, and the existing comments describe the PDF and Word methods as following the saveImageFileApi flow. That can come later if wanted.

Because this is meant to change nothing at runtime, I need to keep every branch intact. That means the "status" check that throws when status is absent. It means the getString("path") that turns a missing path on a success reply into an error through the catch. It means optString for the non-success status, the 200/201 code check, and the order of setValue calls with loading set synchronously on the main thread. The Log.e call stays as well. The comments about main-thread setValue and the 120-second timeout stay attached to the same places.

Renaming the factory affects every caller, not just this file. Any other code that calls createLinePatrollingService probably exists and needs to switch to createApiCall. I need to search the project for it. If any caller assigned the result to something other than ApiCall and relied on the generic cast, it will now fail to compile. That is the point of the change, and I will fix such sites rather than keep the generic. The public method names and signatures in the repository stay the same apart from parameter names, so its callers are unaffected.

A test should pin down behaviour, not names. With a fake ApiCall or a mock server, each of the three methods should emit loading first. A success body with path should emit success carrying that path. A success body without path, or a body without status, should emit an error. A non-success status should emit an error with that status text. A 500 should emit an error, and a network failure should emit an error through onFailure. A compile-level check that createApiCall returns ApiCall comes for free.